Two tests in DeviceJobsTest, for the vehicle page with the voice button and for the dashcam page with the track item, each repeat the same steps to open DeviceDetailActivity. Each binds a tracker, builds the intent with the device id and name, shows the page, waits for the first-load dialog naming "Car <imei>" and dismisses it. The steps differ only in the scene type. The tests should share one way of opening the page, so that any further vehicle-page tests stay short and a change to how the page opens is made in one place.

Both tests bind a tracker through fixture.bindTracker with a sceneType, 12 for the voice test and 11 for the dashcam test. Each builds an Intent for DeviceDetailActivity carrying "parameter_key0" as the device id and "parameter_key1" as the machine name, and shows it with show(). Each then uses waitFor until ShadowDialog's latest dialog contains the text "Car $imei", and dismisses that dialog. Only the voice test carries a comment explaining the dialog. The two copies can drift apart, and a third vehicle-page test would copy the same lines again.

I'll add a private helper, openVehiclePage(sceneType), that runs this sequence and returns the page. Its doc comment will note that the first load's dialog names the device and is dismissed. I'm keeping fixture.logIn in each test rather than inside the helper. Logging in is a precondition the test reader should see, while the helper only covers opening the page. The helper takes only the scene type because imei is already a shared field of the test class. The returned page is used the same way as before: the voice test clicks R.id.tv_item2, and the dashcam test checks for "More", "Live video" and "Playback" and then clicks "Track". I'm not returning the device because neither test uses it after opening the page.

The behaviour has to stay exactly the same. That means the same intent extras, the same wait condition and the dismissal before the helper returns, so each test's assertions run on a page with no dialog open. No other file changes. The check is that both tests still pass with their assertions untouched: the voice test's buy prompt and the dashcam test's TrackHistoryActivity start.